In the second registration step, the private helper that returns the user id is named getUserId_2. The name says nothing about where the id comes from, so readers cannot tell which user it means. It should get a name that makes clear the id is the logged-in user's, with no change in behaviour.

The private helper getUserId_2 simply returns AppApplication.getInstance().getLoginResult().getUserId(). It has two call sites in this activity: the "userId" request parameter built next to mobile and schoolId, and the background upload call PhotoService.uploadUserPhoto(userPhotoFile, ...). The "_2" suffix is unclear. It hints at some second id, but the body reads the login result, so the name should say that. I'll call it getLoginUserId. I could inline the AppApplication chain at both call sites instead, but a named helper keeps those lines short and keeps the source of the id in one place.

Because the method is private, only this class is affected. The only other change needed is updating the two call sites; I'll still search the file for any other use of the old name. Behaviour stays the same, including a null getLoginResult() failing exactly as before. No new test is needed beyond checking that the class compiles and registration still sends the same userId.